The Home tab's live TV row test only waits until the row's player has a media item. It never checks that the SDK's live stream has actually loaded, or that the row waits muted before the user presses play. The test should pin down both behaviours.

Right now the test in WatchPagesTest finds the first LiveTvViewHolder in the Home feed. It waits until its vidPlayerView's player has a non-null currentMediaItem, then asserts playWhenReady is false before tapping exo_play. A media item being set only means something was queued. It says nothing about whether the stream loaded and the spinner went away, or how the row sounds while idle. The test can therefore pass while the row is still buffering or sits unmuted.

I'll change the wait condition to playbackState == Player.STATE_READY, which marks the stream as loaded. Then I'll assert that the player's volume is exactly 0f, so the row is pinned as waiting muted. The existing playWhenReady check stays, and so does the play-button tap that follows. I'm replacing the currentMediaItem check rather than adding to it, because READY already implies an item is present. I'll also update the comments so they describe the muted, not-autoplaying state.